FeedJsonMapper still builds its elapsed-time strings with the old TimeAgoFormatter and reads the stored user id through MuteStateChecker. Elsewhere in the project, code now uses the consolidated app.util.DateFormatter, and the stored user id now comes from UserPrefs. The feed mapper needs to follow suit so it compiles against the reorganized utilities. Its time labels and "viewed by me" detection must behave exactly as before.

FeedJsonMapper makes a fresh formatter in timeAgo and in translateTime and calls formatElapsedTime(previous, current). timeAgo then maps an empty result to "-" and strips a single leading space. isViewedByUser walks the StoryView list and compares each getUserId() with the stored user id, which it currently reads from MuteStateChecker.getStoredUserId(context). Other classes such as ChatLink, ChatPhotoVideo and CallMeHistory now take DateFormatter from app.util, and the user-id lookup is moving to UserPrefs. So this mapper has to switch as well, or it stays tied to the old names.

I keep the fix a straight swap. Both helpers build a DateFormatter with the same context and call the same formatElapsedTime method. The empty-string and leading-space handling in timeAgo stays as it is. I leave per-call construction as it is rather than caching a field, to limit the scope. The import lines probably need the same update, and I still need to confirm that UserPrefs.getStoredUserId takes a Context. A test should check that timeAgo still returns "-" for an empty result and strips one leading space, and that isViewedByUser matches the stored id.